The job-category bottom sheet, DalviZoFragment, still extends the in-house base bottom sheet class. It also refers to lazies, reflection, intrinsics and Koin through project-local names such as ApiConfigKey, LazyMode, Lazies, ReflectionHelper and koincomponent.KoinComponent. Other fragments in the app are being moved to the real library types: the Kotlin stdlib, kotlin.jvm.internal, org.koin.core and Material. This fragment should be moved the same way so it resolves against the same APIs as its siblings. Its behavior must not change: chips still start checked from the view model's selected set, and the apply button still gets its click handler.

Today DalviZoFragment extends BaseBottomSheetFragment and implements a KoinComponent from a koincomponent package. In its constructor it builds one owner lazy with Lazies.lazy(LazyMode.NONE, …), typed as ApiConfigKey. That one lazy feeds StoreOwnerGetter, ExtrasGetter and FactoryGetter, which c_2.u uses to create the JobsViewModel delegate, and the class literal comes from ReflectionHelper. Those local names are wrappers or aliases for library types. The sibling fragments I'm converting at the same time, JobsFragment, WelteNoFragment and CompoundCalculatorFragment, are all moving to kotlin.Lazy, LazyThreadSafetyMode, LazyKt, kotlin.jvm.internal.Reflection/Intrinsics and org.koin.core. Leaving this fragment on the old names would split the codebase across two sets of types for the same thing.

The change is a mechanical substitution. ApiConfigKey becomes Lazy, LazyMode.NONE becomes LazyThreadSafetyMode.NONE, Lazies.lazy becomes LazyKt.lazy, and ReflectionHelper.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. Intrinsics, Koin and KoinComponent move to their library packages. For the superclass I'll extend Material's BottomSheetDialogFragment directly rather than keep BaseBottomSheetFragment. Keeping it would leave one more local shim between this sheet and the library. Before I drop it, though, I still need to check whether BaseBottomSheetFragment adds anything this class relies on, such as a theme, dismiss handling or expanded state. If it does, that behavior has to come across explicitly.

I'm keeping the NONE mode on the owner lazy on purpose. The comment says the single lazy is shared so the store, extras and factory getters resolve against the same owner. NONE is fine because construction and first access happen on the main thread. The getter classes and c_2.u stay as they are. They have to accept kotlin.Lazy now, which probably holds because the other fragments pass the same type into their producers, but I'll confirm the signatures compile.

A test should check that the sheet still inflates, and that chips for categories already in the view model's selected set start checked. It should also check that the apply button has its click handler. And it should confirm that the JobsViewModel the sheet gets is the same instance the owner supplier scopes it to, shared with JobsFragment when that is the intended owner. A dismiss/show round trip would catch any behavior lost along with the base class.